The callbacks on our network transaction listener are being renamed. The success callback, today `onResponse`, and the overridable error callback, today `onError`, get new names across the app. HomePresenter still overrides the old names in its active-call check and its driver-rating deep-link check. It has to follow the rename, or those overrides stop compiling or silently stop being called. The behaviour must stay exactly as it is. That includes the special case where error 1536 still opens the deep link and consumes the error.

In HomePresenter, two anonymous TransactionListener subclasses override the old callbacks. The active-call request overrides `onResponse`, calls super, and reads `response.getData().getStatus()` into `status[0]` before applying the cancel rule. The driver-rating request also overrides `onResponse`. There, if `getRated()` is false, it calls `DeepLinkHelper.handleDeepLink`. It overrides `onError` as well. On error code 1536 that override opens the deep link and returns true. Any other code goes to `super.onError`.

The listener's success callback becomes `onSuccess`, and `onError` becomes `handleError`, with the same parameters. Other presenters already rename their success overrides this way, so I follow them. The risk is an override left on the old name. Java only flags it where `@Override` is present, and that is the case on all of these. Even so, I rename each super call together with its method, so the chain into the base class still reaches the default handling. This matters most in the error path. If `super.onError` were left pointing at a removed or repurposed method, the default handling for every non-1536 error would change. I keep the bodies untouched: the same status read, the same rated check, the same 1536 branch returning true. I also keep the comment that says the remote cancel rule mirrors the local branch.

After this, I still need to search the remaining listener subclasses for stray `onResponse` or `onError` overrides. A test should pin down three things on the rating path. A 1536 error opens the link and reports the error as consumed. Any other error falls through to the base handler. A successful unrated response triggers `handleDeepLink`. On the active-call path, a success should still set the status.